Serializing a proxy instance can fail with an index-out-of-bounds error, or produce a list of interface names containing nulls, depending on how many proxy marker interfaces the class has and where they sit. The serialized form should list exactly the class's real interfaces, in order.

The constructor of ProxySerialForm sizes interfaceNames as n - 1, which assumes exactly one interface gets filtered out. It then writes each kept name at the same index i it has in getInterfaces(). If neither ProxyMarker nor ProxyBase is last, a kept interface lands at index n - 1 and overflows the array. Each skipped marker also leaves a null hole where it was. If both markers are present, only n - 2 slots are filled, so a null is always left behind. The deserializer would then try to resolve a null interface name.

I plan to size the array at n, fill it with a separate counter j so kept names are packed in order, and trim it with Arrays.copyOf to length j. A List with toArray would also work, but sizing and then trimming keeps the existing array field as it is and adds only one import. This covers every case: zero, one or two markers, placed anywhere. If every interface is a marker, the result is an empty array. Tests should cover a proxy whose marker interface is not last, and one that implements both ProxyMarker and ProxyBase. They should check that interfaceNames has no nulls, excludes both markers, and keeps the original order.